The game detail screen's code is hard to read because of misspelled or misleading names. The service-list adapter field is spelled "adpter", the banner setup method reads "intBanner", and the out-of-playtime dialog method is "showTimeNODialog". A variable called screenHeight actually holds the banner's height. Other names carry no meaning at all, such as layoutParams1, tmienodialog, b and i. Please rename these so each one says what it holds or does, in this screen and in the sibling screens being tidied with it. Behaviour, layout sizes and dialogs must stay exactly as they are.

Right now GameDetailActivity works, but its names fight the reader. The GameDServiceAdpter instance is stored in a private field called adpter. It is created and attached to service_recycler during view setup, and later fed through setData(list). The banner is sized in a private method named intBanner. That method computes a local called screenHeight as (widthPixels − dp2px(30)) / 1.76, but the value is the banner's height, not the screen's. The player box is resized through layoutParams1, using full screen width and width * 9 / 16 for the height. The private showTimeNODialog builds an AlertDialog named tmienodialog. The speed-test callback has a boolean parameter b, and the countdown computes an int i for the percentage. The static openActivity takes mcontext, and the EventBus subscriber takes a ProgressEvent called userEvent.

None of this is a bug, but every misnomer slows down anyone reading the playtime or speed-test flows. screenHeight is the worst of them, because it suggests the wrong quantity, and the existing comment has to explain the real meaning. So I want names that match what each thing is. The field becomes serviceAdapter and the methods become initBanner and showTimeOutDialog. The locals become bannerHeight, playerParams, dialog and percent, the boolean becomes passed, and the parameters become context and event.

I'm choosing pure renames over restructuring anything. One option is to pull the banner and player sizing into a shared helper, since both use the same screen-width pattern. That would change more than the names and make this harder to check at a glance. Keeping it to renames means the formulas stay untouched: the 1.76 ratio, the 30dp margin, and the 9/16 truncating division.

Most of the risk sits in the shadowing and scoping details. Inside showTimeOutDialog the AlertDialog is captured by several anonymous OnClickListeners. Their onClick(View view) parameter already shadows the outer view, so the new local name dialog must not collide with anything those listeners use. It is effectively final, so capturing it is fine. The speed-test method has its own separate dialog local, so the two don't clash. Whether the class also has a field called dialog still needs a look; a local would simply shadow it inside this method. In onComplete, anything inside the runOnUiThread Runnable that might have used b needs checking too. The i and i1 parameters stay as they are. Both renamed methods are private, so their only callers are in this file: the call in the data-binding code and the call in the playtime branch. openActivity keeps its signature apart from the parameter name, so external callers are unaffected. MessageEventBus keeps its name and annotation, so the sticky subscription is unchanged.

The same cleanup goes into SeekActivity, SettingActivity and MyGameActivity. There, strings, supplierName, s, fileName, intent1 and i get meaningful names, and the raw "input_method" string becomes Context.INPUT_METHOD_SERVICE. Each should get the same scrutiny for captured variables and shadowing.

No behavioural test should need to change, and a clean compile is the first check. Beyond that, I'd check that the banner height for a given width still equals (width − dp2px(30)) / 1.76 truncated to an int, and that the player height is still width * 9 / 16. The time-out dialog should still pick its buttons by timeOut.getValue(): −1, 0, and everything else. In every branch, tapping either button should dismiss the dialog. The speed test should still open HaiMaYunGameActivity only when the result passes.